Code that reads default shared preferences still gets its application context from AppInstance2, while the wanted accessor is AppInstance. DisplayNamePromptPolicy's no-argument constructor and other preference readers should get their context from AppInstance, so the whole codebase uses one consistent accessor.

Right now DisplayNamePromptPolicy's default constructor builds its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()). It then hands that, along with MessageBoxConfig.fromAppConfig() and UserAccountManager.getInstance(), to the injectable constructor. The same AppInstance2 call appears in many other preference readers: RecentSearchFragment, SaveSearchReminder, ChatTooltipHelper, WelcomeData, SearchAdsRegistry, SaveSearchDialog, AnalyticsParams, SearchHistogramCache and others. So this is a sweep across the codebase, not a one-file fix. The direct approach is to change the import and the call site to AppInstance.getInstance() and leave the injected-dependency constructor alone.

The preference keys and defaults stay as they are. Only the source of the context changes. I still need to check that AppInstance.getInstance() returns the same application object, so the default preferences file resolves to the same storage. I also need to search for any remaining AppInstance2 references. A test should confirm that values written under the old context are still read by DisplayNamePromptPolicy.